In MultimapValueWrapper, the equals and hashCode methods use meaningless local names: collection and collection2 in equals, and i in hashCode. A reader has to trace each one to learn which side of the comparison it holds or what it accumulates. Give these locals descriptive names so the comparison and hashing logic read clearly. Behavior must not change at all.

In equals, the loop walks otherMultimap.asMap() entries. The entry's value goes into collection, and the lookup of the same key in this wrapper's multimap goes into collection2. Nothing in those names says which multimap each came from, and the null check followed by the Objects.equal call is hard to verify at a glance. I'll rename them otherValues and values, matching the existing otherMultimap/multimap pairing. The null short-circuit stays exactly as it is. It returns the identity comparison when either side is null and skips the remaining keys, as the comment already says. I'm not changing that logic here. Objects.equal keeps the same argument order, our side first and the other side second.

In hashCode, i is the running sum of each entry's hash plus each value's hash, cast to Participant. Calling it hash states its purpose, and the comments about order independence and the cast throwing stay accurate. This is a pure local rename, so no callers, signatures or other files are affected. Existing equals/hashCode tests should pass untouched. If any exist, they pin that equal multimaps give equal hashes and that a key missing on our side returns false.